After a CHECK_LOGIN refresh, the member recharge screen can keep showing "account expired", or skip the new expiry date, because its decision looks at the previously stored period rather than the one it was just given. The shown status should follow the freshly received period.

Right now setExpireDate receives a validPeriod, but checkExpire ignores it and reads "vpn_valid_period" from MMKV. The comment there admits the problem: after CHECK_LOGIN, the new time is printed only if the stored value is also not expired. So the text shown depends on whether storage has already been updated, which is an ordering accident and not a rule. I will have checkExpire take the period as a parameter and have setExpireDate pass its own argument. That way the expired decision and the formatted date come from the same value. I keep the existing comparison logic as it is and only change where the value comes from. I also update the comment in setExpireDate.

Any other callers of checkExpire probably need to pass a value too, and I still need to check for them. A test should give setExpireDate a still-valid period while the stored period is expired or missing, and assert that the date is shown and not AccountExpired.